Creating a GCP virtual network first saves a database record (ID, CIDR, tenant) before any cloud resource exists. If creating the network or subnetwork then fails, that record stays behind as an orphan. A failed creation should leave no such record and still report the original error.

Today the method generates a "vn-" ID and commits a VirtualNetwork row early. The comment says outright that the row stays behind if a later step throws. The block that ends by persisting newVN and committing rwt has no failure handling, so an exception from the network or subnetwork calls leaves a half-made row. I want to catch Exception on that block and open a fresh rwTransaction. The original rwt has already been closed by try-with-resources, so reusing it is not an option. In the new transaction I look up the row by id, remove it if present, commit, and rethrow the same exception so callers see the real cause.

The null check matters. If the failure happened before the first commit landed, there is nothing to delete. If the cleanup itself throws, it hides the original exception, which I accept for now. Peering comes after this block and is not covered, so I narrow the comment to network and subnetwork. A test should force subnetwork creation to fail, then check that the original exception propagates and that no VirtualNetwork with that id remains.